When the merge-bill list is opened with an "org" custom parameter, the org filter column comes up with no choices. The rows narrow correctly to that org, but the filter panel should still offer every org so that users can switch. The tests should also build against the list view class the plugins now use.

In FaMergeBillListPluginTest, the test that opens the list with byOrg's "org" param currently asserts that column 0's getComboItems() is an empty list. It also pins down that the rows are A-3 and A-4. That empty expectation encodes the behaviour I want to change. Passing an org should pick the rows shown, not erase the panel's org choices. I'm keeping the row assertion as it is, since filtering by the passed org is still right. I'm changing the combo expectation to three items, the panel's full org set in this fixture, rather than checking for a single org, because the point is that the column keeps its own choices.

The list view type moves from kd.bos.list.ListView to kd.bos.mvc.list.ListView. The other list tests switch their imports the same way, so this file must follow or it won't compile. The plugin's own default-org handling probably still needs a look.